Several of the view binding classes, including the one for PracticeEvaluationPdfActivity, look up views through `ViewIds`. The app's resource class probably has no such member, so these classes do not compile and the screens cannot be built or opened. Every lookup should use the project's real view id resources, with the same views, ids, types and click wiring as today. Error descriptions that name fields should also stay as they are. This blocks building the app, so all affected binding classes need fixing together.

Today this binding class imports `com.daldelin.enjoy.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds the PDF layout's image, the play controls and the book and music name text views. It also attaches a `DebouncingOnClickListener` to six views, all routing to `target.onClick(v)`: the test button, back, cancel, pause, restart and record-restart. The logic is fine. The problem is the id source. Android resource ids live under `R.id`, and I expect `R.ViewIds` does not resolve. If it doesn't, nothing in this file compiles. Neither do the sibling bindings, which write `R.ViewIds.` inline or import it the same way.

The fix is to point every lookup at `R.id`. I'll import `com.daldelin.enjoy.R` and write `R.id.<name>` at each call site. I could instead import `com.daldelin.enjoy.R.id` and keep bare `id.<name>`. That reads poorly, and a lowercase simple name like `id` is easy to shadow with a local or field. I could also try to make a `ViewIds` alias exist, but the resource class is not something to hand-edit. Qualifying through `R` also matches the files that already wrote `R.ViewIds.` inline, where only the member name changes.

Each id name has to stay exactly as it is, not follow the field name. Several fields deliberately bind to ids with different names, and the comments call this out. `activity_practice_evaluation_xml_exhibition_layout2_start` binds to `activity_practice_evaluation_svg_layout_play_iv`. The play and record header layouts bind to `svg_layout_play_ll` and `svg_layout_record_ll`. `bookNameTV` and `musicNameTV` bind to the `svg_book_name` and `svg_music_name` ids. A find-and-replace that renamed anything here would silently bind the wrong view or fail at runtime. The description strings, such as "field 'bookNameTV'" and "method 'onClick'", stay untouched. The failure messages then still name the field or method rather than the id.

The test button follows a specific pattern that has to survive. It is fetched untyped with `findRequiredView` and then passed to `castView` with the same id. The same instance is then kept in `testButtonView` and given the listener. Both calls must use the same `R.id` constant. The click-only views keep their `findRequiredView` lookup and their stored reference (`backView`, `cancelView`, `pauseView`, `restartView`, `recordRestartView`), and they never write a target field.

Beyond these hunks, the rest of the file still needs a check for any leftover `ViewIds` reference, for example in `unbind`. The other binding classes need the same treatment. These include PracticeEvaluationPayActivity3, EnjoyMainExeDetailInfoActivity5 and PracticeEvaluationResultsActivity3, plus probably more. I also need to confirm that every referenced name exists in the layouts as an `@+id`. If one is missing, `R.id.<name>` won't compile, which at least surfaces the problem early. Before relying on it, I'll confirm that no other code declares a `ViewIds` class under `R` that something still depends on.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should open PracticeEvaluationPdfActivity, or inflate its layout and construct the binding. It should assert that every field is non-null and of the declared type: `ImageView`, `TextView`, `LinearLayout` or `Chronometer`. In particular, `activity_practice_evaluation_xml_exhibition_layout2_start` should resolve to the view carrying the `svg_layout_play_iv` id. Clicking each of the six wired views should reach `onClick` with that view. Two quick clicks on one view should reach it only once.